The URL interceptor that converts a routed link into a Flutter route has no test coverage. I want to confirm that the page parameter and the remaining query extras become the screen's "route" extra. A link with no page parameter should fall back to "/". Without this, regressions in deep-link routing go unnoticed.

RouterUrlInterceptor is supposed to read the yzj_flt_page query parameter from a routed URL. It should decode that value, append the other extras as a query string, and put the result on the started intent under "route". Nothing in the test class exercises it through ServiceLocator.route, so the contract is only implied. I'll declare a small InterceptedScreen activity annotated with a Router uri and this interceptor. I'll register it through RouterStore.addRoutes instead of relying on annotation processing in the test build. Then I'll route to it with a real URL.

The test should pin down two cases. First, an encoded page "%2Fhome" with an extra "a=1" must produce "/home?a=1". That covers decoding, dropping the page key from the extras, and the query join. Second, a bare URL with no parameters must produce "/". I'll read each result from Robolectric's next started activity. The callbacks can stay empty, since only the intent matters. No production code needs to change.